The UI tests for orders and publishing each carry their own copies of the same setup. Each one signs in, starts the main screen, waits for the tabs, and picks a contact and address on the publish page. They also read store rows through their own helpers and use the old base class. As more page tests are added, this copying spreads and drifts between files. I want these tests moved onto the shared test base and its shared helpers. Their checks should stay the same while each file gets shorter and more uniform.

OrderTest currently extends PageTest. It has a private signedInMain that calls signIn, builds MainActivity with Robolectric, and waits with until("tabs") for four tabs. Its publish test has an inline choose function. That function opens the person dialog, clicks the named contact's row, opens the address list in a new BaseActivity, taps the place, and waits until that activity finishes with the address filled in. PublishTest has an almost identical private choose, plus its own signedInMain. Both read the orders table through rows(...) and fastjson-style getIntValue and getString calls.

The cause is simply that no shared helper existed for "the signed-in main screen" or "choose a contact and its address". Each test class grew its own copy. Meanwhile the shared test file already provides AppTest extensions such as openInPageActivity, and it is gaining mainScreen(tabs = 4), top and page. I will take OrderTest off PageTest and onto AppTest. I will use waitFor in place of until, mainScreen() in place of signedInMain, and a shared chooseContact(publish, person, name, address, place) in place of both choose copies. The imports for find, tap, text, top, mainScreen and chooseContact come from the package level, and the Robolectric import goes away.

The two choose copies are not quite identical. The PublishTest version also asserts that the person's right string equals the chosen name before it moves to the address. The shared chooseContact should probably keep that check, since it costs nothing for OrderTest and keeps PublishTest's coverage. That needs a look when I write it. PublishTest still needs its extra wait on scanOrderButton and checkFlag after mainScreen(), so it keeps a thin signedInMain wrapper that adds only that condition.

For store access, I switch to table("orders") and row("orders", id), which return maps. status(id) becomes row("orders", id)["status"]. The order number is read as table(...).single()["orderNo"] as String. The delete test compares listOf(8) with table("orders").map { it["id"] }. One edge case matters here. status now returns Any? rather than Int, so assertEquals(20, status(7)) only passes if the map stores the number as an Int and not as a Long or Double. The same holds for the id list comparison. I should confirm what the store's maps actually hold, because a mismatched boxed type would fail these assertions silently in a confusing way.

While here, I also pull the QR dialog setup out of qrDialogShowsBulkOrderUrl into a private qrDialog(). It inserts a type-2 order, opens the dialog from the row's code button, waits until it is shown and returns it. That lets further QR tests reuse it. The waybill tests and others are being moved in the same sweep, so the helpers must live in the shared file and not in any one test.

No production code changes, so the tests themselves are the proof. Every existing OrderTest and PublishTest case should still pass, with the same waits and the same assertions on statuses, listed rows and the QR URL. The contact picker should still assert the chosen name. mainScreen must keep waiting for all four tabs by default, as signedInMain did, so the orders tab exists before it is selected.